In the outgoing integral info list, a successful page is ignored whenever `listType` isn't 0. An empty `lastId` from the server is not treated as missing and can crash the screen. The list should load for every type, and an empty cursor should never crash.

Today `handleListResult` guards with `data != null & listType == 0`. Because `&&` binds looser than `&`, that whole term must hold. So any successful response arriving while `listType` is non-zero is silently dropped, and the list never grows. I drop the `listType` condition rather than swap `&` for `&&`, since that would keep the same exclusion. The status check against "base-0001" and the null checks on the result and its data stay.

The `lastId` check compares against "" with `!=`, which tests references. An empty string parsed from a response is almost never the same object as the literal, so it slips through, and `Integer.valueOf("")` throws. Switching to `"".equals(...)` sends an empty `lastId` to the early return. A non-numeric value still throws and still needs a look.

Tests should cover three cases: a non-zero `listType` response gets appended, an empty `lastId` returns without an exception, and a numeric one updates `lastId`.